The share-link sheet's state cannot hold a successful result that comes back empty for loading the share settings, adding invitees, or changing a rule's authority. Those requests should accept a missing result, so the screen builds against the calls it makes and does not crash when nothing is returned.

In ShareLinkViewState, shareRuleListRequest, addRuleListRequest and updateRuleAuthorityRequest are typed as Async of non-null ShareSettingData, List<ShareRule> and ShareRule. The calls that feed them probably return nullable values now, as the credit list's request does, so the view model's execute into these fields no longer lines up. I could force a value with !! or map null to a failure in the view model. But that turns a plain empty response into an exception or a fake error. Widening the state types to allow null keeps Success(null) representable and honest.

deleteRuleRequest, setProjectReadOnlyRequest and setProjectByCustomRequest stay as they are. Every reader of the three widened fields, in the view model reducers and in ShareLinkFragment, still needs a look so it handles a null payload. For example, it should leave shareRuleList and anyoneRule untouched rather than dereferencing. A test should drive each of the three requests to Success(null) and check that the state keeps its previous rules and nothing throws.